Two tests in RootActivityTabsTest each carry their own copy of the same setup. Each one builds a WGS GPS fix for Hakone, feeds it to Robolectric's shadow LocationManager, and then polls the main looper until the map centre reaches Hakone or the wait runs out. The two copies have already drifted apart: different variable names, and only one carries the comment about datums. Any later fix to the datum handling or the wait would have to be made twice. I want this setup to exist in one place in the test class, with both tests asserting exactly what they assert today.

Today two tests repeat the same block. Both fetch the MapController from the activity's Kodein container through KodeinAwareKt.getDirect(root).Instance(TypesKt.TT(MapController.class), null). Both convert Hakone (35.2331, 139.1036) from the app's Tokyo datum to WGS with NTLocationUtil.changedLocationWGS and build a GPS_PROVIDER Location with the current time. Both simulate it on the shadow LocationManager. Then both loop up to 400 times, idling the main looper and sleeping 25 ms each pass, until at(map.getMapCenterLocation(), 35.2331, 139.1036) holds. The first test names the converted point hakone and explains the datum in a comment. The second names it wgs and has no comment. Apart from that and the order in which the Location and the converted point are built, the blocks are the same, and the assertions afterwards are the same: FOLLOW_NORTHING tracking mode and the centre at Hakone.

The problem is plain duplication. The datum handling is subtle. Passing the Tokyo coordinates straight into the fix would leave the centre slightly off, and the polling bound is a tuning choice. Both should live in one place, so the explanation sits with the code and a change to the timeout or the conversion reaches both tests.

I'll write a private static helper that takes the RootActivity and returns the MapController. The tests need the map for their own centre assertion, so returning it keeps each call site to a single line. I'll get the LocationManager through root.getApplication() rather than the test's local app variable. That lets the helper take just the activity, and it should be the same application object. The helper throws InterruptedException because of Thread.sleep, and the tests probably already declare it since they use the same loop now. The helper's comment carries the datum explanation and says the loop ends when the centre has moved or the wait has run out.

I considered a JUnit @Before or a rule instead, but the two tests set up differently before the fix. One selects the MAP tab and idles the looper first. The other only grants permission, agrees to terms and starts. A shared setup step would force that ordering on both. A helper called after each test's own preamble keeps their steps as they are.

The helper does no asserting, just as the loops today don't. A timeout falls through, and each test's existing assertTrue with the centre's coordinates in its message still reports the failure. I must keep the 400 passes, the 25 ms sleep and the exact coordinates so the timing and tolerance don't change. The helper is called after the start and, in the first test, after the tab switch, which preserves the current order of events.

No production code changes, and there is no new behaviour to pin down with a new test. The check is that both existing tests still pass unchanged. If they do, the helper reproduces the old setup, including the centre reaching Hakone and the FOLLOW_NORTHING tracking mode. Imports such as Location, LocationManager, Context and NTLocationUtil remain in use through the helper, so the import list probably needs no edit.